Two programme subscriptions with the same email, mobile-app and notification-advance settings count as equal even when one is subscribed and the other is not. Toggling only the subscription is therefore missed wherever equality or hashing is used. Equality and hash should also reflect the subscribed state.

Right now `ESubscribedProgramme.equals` compares only `email`, `mobile_app` and `notification_time_advance`, and a comment says outright that the inherited subscribed flag is ignored. `hashCode` starts from the advance value and folds in the two booleans. So an instance whose only change is the subscribed flag equals the old one. Any set, map or change check built on equality would treat a subscribe or unsubscribe as no change. I don't want to reach into the parent's field directly. The cleaner fix is to delegate to `super.equals(o)` and seed the hash with `31 * super.hashCode()`, so the parent owns its own state.

This relies on `ESubscribed` overriding `equals` and `hashCode` over the subscribed flag, and that still needs a look. If it falls back to `Object` identity, every distinct instance would compare unequal. Its class check should also accept the subclass. Tests should pin down four cases: identical settings with different subscribed states are not equal; fully matching instances are equal with equal hashes; a null `notification_time_advance` on both sides is still equal; and a difference in any one of the three settings still makes them unequal.